The refill-by-balance success screen no longer compiles, because the result button and success launcher types now use different parameter names. The call sites have to be brought in line so the build passes again. Both buttons must keep the same labels and keep navigating relative to the launching screen.

RefillByBalanceViewModel builds two ResultBtn instances for the success page. One opens auto refills through ResultNavigation.ToRefillPage(destinationId). The other returns to main through ResultNavigation.Custom(destinationId). It passes them to ResultLauncher.Success. Every one of these calls uses named arguments: label and navigation on ResultBtn, primaryBtn and secondaryBtn on Success. Those names no longer match the constructors, which now take text and destination for the button and btn and btnSecondary for the launcher. RefillByTariffViewModel has a similar breakage, with firstBtn and secondBtn on Success and param on Custom, though its ResultBtn arguments are positional.

I'll rename the named arguments and keep them named rather than switching to positional ones. Named arguments stop the primary and secondary buttons from being swapped without anyone noticing. The Custom(destinationId) call is positional, so its parameter rename probably doesn't affect it. The labels, destinations and the title/resultItems arguments stay as they are. A test should check that the Success effect's btn is the refill-page button and btnSecondary is the main button, and that both carry the passed destinationId.